When a user toggles favorite on a PDF record from the bottom sheet, the confirmation currently appears as a plain toast. That does not match the success-style feedback used elsewhere for completed actions. Both adding and removing a favorite should show that success-style toast. The dialog this listener holds should also use the standard AndroidX AppCompat dialog type rather than a separate compat wrapper.

Today RecordToggleListener flips `pdfHistoryData.isFavorite`. When the record is already a favorite, it clears the flag and zeroes `favoriteTime`. Otherwise it sets the flag and stamps `System.currentTimeMillis()`. Either way it calls the generic `ToastUtils.show` with a formatted string. The unfavorite branch uses resource 2131886600 and the favorite branch uses 2131886121, and both take 2131886234 as the argument. Then it posts a `FileStateUpdate` with code 4 on the EventBus. The plain toast is the only part that looks out of place, so I switch both branches to `ToastUtils.showSuccessToast` and keep the same context and message arguments. I leave the string resources, the state mutation and the event alone. I'm assuming `showSuccessToast` has the same (Context, String) shape as `show`, and I still need to confirm that. I'm not adding a new helper here, because the shared utility is where toast styling belongs.

The `dialog` field is typed as `compat.CompatDialog`. I'm changing it to `androidx.appcompat.app.AppCompatDialog`, which means whatever the constructor assigns from the FragmentBottomSheet host has to be that type too. That constructor body and the host class still need a look, and they probably change alongside this. A test should toggle a record both ways and check three things: the flag and `favoriteTime` end up as expected, the success toast fires with the right message, and a `FileStateUpdate` with code 4 is still posted.